The friend tribe screen has a browse list and a search list, and paging between them gets mixed up. After a search is cleared and the browse list comes back, the next footer load asks for the wrong page. Pull-to-refresh in browse mode can send whatever text sits in the search box. A failed "load more" skips a page for good. A slow response can also land in the wrong list after the user has switched. Each list should page on its own, failed loads should be retryable, and stale responses should be ignored.

Today a single `page` field serves both lists. `onHeadRefresh` sets it to 1 and `onFootRefresh` pre-increments it, and both pass `etSearch`'s trimmed text to `teskAddFriends` whatever mode the screen is in. When the search text becomes empty, the text watcher sets `isSearchList` to false and puts `adapter` back on the list view, but `page` still holds the search list's position. The next footer load in browse mode therefore asks for a page that follows the search results instead of the browse contents. In the success callback, `isSearchList` is read when the response arrives, so a request made for one list can clear or append to the other list's adapter if the user switches in between.

I'll handle each cause where it arises rather than split the field into two counters across the whole class. Starting a search resets `page` to 1, because the search gets a fresh `adapterTemp`. Returning to browse restores `page` from `savedPage`. I still need to confirm that `savedPage` is recorded before the search branch overwrites `page`; otherwise the restore brings back a stale value. The refresh callbacks send the search text only when `isSearchList` is true and send an empty string otherwise. That way browse refreshes stay browse requests even if the box holds text that hasn't been submitted.

For stale responses I capture `isSearchList` as `forSearch` when the request is built. In `onSuccess`, after the spinner and refresh indicators are dismissed, I return early if the mode has changed. The indicators still have to be closed in that case, so the check goes after them. Only the adapter and footer updates and the "not found" toast are skipped.

Failures are the other half. `onFootRefresh` bumps `page` before the request is sent, so an error or exception leaves the counter one page ahead, and the next pull skips a page. In `onEntityError` and `onException` I roll `page` back to the requested page minus one. I do this only when the requested page is above 1 and the field still equals it. The equality check keeps the rollback from undoing a newer change, such as a head refresh that already reset to 1, a new search, or a return to browse with a restored page. Page 1 failures need no rollback.

A test should cover several cases. Browse to page N, search, clear the search, and check that the next footer request asks for page N+1 with an empty keyword. Make a footer load fail and check that the retry asks for the same page. Return a search response after switching back to browse and check that the browse adapter is untouched. Check that a head refresh in browse mode with unsubmitted text in the box sends an empty keyword.